The helpers on ReactRouteLauncher have names that hide what they do. `values(activity)` returns the current React context that the picker and crop screens use to send events back to JavaScript. `valueOf(...)` starts a React route. Those names read like enum built-ins, and that misleads people who call them. The calls should read as what they do, with no change in behaviour.

In this crop activity, and in the camera, image and video picker activities, the code calls `ReactRouteLauncher.values(this)` in two places. One is the success path, after `PickedFiles.imagePath` or `videoPath` resolves the file. The other is `sendEvent`. The result is used as the bridge context for emitting the event map. `ReactHomeActivity` starts TeamPreview through `ReactRouteLauncher.valueOf(...)`. Kotlin enums already use the names `values` and `valueOf` for their own built-ins, so these helpers suggest something they are not. That makes the call sites hard to read and easy to misuse.

I'm renaming the helpers to `currentReactContext` and `launch` rather than adding wrappers, so the misleading names disappear entirely. Every call site has to move together. I still need to grep for other callers, and the launcher object itself needs the matching change. The event payloads and the order of calls stay exactly as they are. A check should confirm that picker success, cancel and error events still reach JavaScript, and that TeamPreview still opens with the same bundle.